The response beans under gw.com.android.net.gsonbean, MT5BalanceResult among them, mark their JSON keys with an annotation from an unclear package, h5.c_2. Gson does not recognise it as a field-naming hint. Keys such as code_desc, GTS2 and MT5 therefore do not reliably map onto fields like codeDesc, gts2 and mt5. These beans should deserialise through Gson's standard key mapping so the balance data reaches the app intact.

MT5BalanceResult now annotates every field with @c_2, imported from h5. That covers code, code_desc and data at the top level, GTS2 and MT5 in DataDTO, and advisableCredit and freemargin in the two nested DTOs. Gson reads only its own SerializedName. Unless something else registers a naming strategy for c_2, and that still needs a look, the fields whose names differ from their keys probably stay null: codeDesc, gts2 and mt5. The clean fix is to import com.google.gson.annotations.SerializedName and swap the annotation one for one, keeping each key string exactly as written. A custom FieldNamingStrategy that reads c_2 is the other option, but it keeps a private annotation alive for no gain.

The same swap has to go through the sibling beans: SaveGoogleTokenResult, AccountFileStatusResult, OptiGetResult, BankCardTaskResult, StrategyResult and SentimentResultNew. BaseResponse's JsonKey, which carries value and alternate, maps directly onto SerializedName's value and alternate. After that, the h5 import should have no users left. A test should parse a sample payload with code_desc, GTS2 and MT5 keys and assert that codeDesc, gts2, mt5 and the nested freemargin and advisableCredit values are all filled in.